The canvas, menu and game code looks up localized strings by bare integers, for example getText(65937), getText(14) and getText(131521). Nobody reading these calls can tell which message they mean. Magic numbers like these are easy to mistype, and when the string table changes every caller has to be checked by hand. I want every such lookup in the motogp2012 rendering and menu code to name the string it wants, such as "get ready", "touch screen", "paused" or the tick and cross soft-key symbols. Behaviour and on-screen text must stay exactly the same.

Today MotoGPCanvas passes integer ids to getText everywhere. The announcer page uses 65937 and 65938 for its loading and summary titles. The repeated "press to continue" prompt uses 14, in several render paths and on the pause splash page. The sponsors title uses 65944, the loading title uses 37, the tutorial brake label uses 258 and the qualify loading hint uses 194. The soft-key setup in case 43 draws nine distinct ids from the 50–59 range. The only hint at what 14 means is a nearby comment calling it "prompt text id 14". Everything else depends on the reader knowing the string table.

The root problem is that ids are plain ints with no name attached. Some of them, like 65937 and 131521, look like packed values: possibly a group in the high bits and an index in the low bits. So they are hard to even recognise. I'll refer to each one through a named constant on a shared Text class in com.ixtatec.text. That way the meaning sits at the call site, and every file that reads strings uses the same definitions. MainMenu, PauseMenu and MotoGPGame need the same treatment, using names like SOUND_PROMPT, PAUSED, OPTIONS and RACE_SUMMARY. One central class beats private constants in each file, because ids such as 14, 35 and 40 show up in several classes and should not be defined twice.

The key requirement is that each constant holds exactly the value it replaces. The soft-key block is where a slip is most likely. 50 is used for OK, select and yes, so it becomes TICK_SYMBOL. 51 covers no, exit and cancel, so it becomes CROSS_SYMBOL. 52 serves both the delete soft key and the left arrow, so both get LEFT_ARROW_SYMBOL. 53 is RIGHT_ARROW_SYMBOL, 54 BACK_SYMBOL, 55 PAUSE_SYMBOL, 57 UP_ARROW, 58 DOWN_ARROW and 59 MAIN_MENU_SOFT_KEY_SYMBOL. I have to make sure the Text class defines these with the right ints, or labels will silently swap.

Some lookups are computed rather than literal, such as getText(loadingHintKey + 196) for loading hints and getText(isSoundEnabled() ? 45 : 46) elsewhere. I'll leave them as they are for now. Giving them names would mean adding base constants or changing the arithmetic, and that is a separate step. A base offset like 196 should probably get a name later, but I won't change how that index is built here.

Beyond this file, Text has to exist with all the referenced names, and each changed file needs the import. The null checks around the announcer titles stay as they are; only the argument changes. The comment about "prompt text id 14" in the canvas now sits next to TOUCH_SCREEN, which is still accurate but could later be reworded to use the name.

For testing, the most useful check pins each new constant to its former integer: 14, 37, 194, 258, 65937, 65938, 65944, 131521 and the 50–59 soft-key ids. A simple assertion table against Text would catch a transposed value. Beyond that, I'd render the announcer, sponsors, loading, pause splash and podium screens in each supported language and compare them with the current output. I'd also confirm that the soft-key glyphs for OK, back, pause, delete and the four arrows still match what is shown today.